When editing a contact and picking its account through the account search, the form comes back with its fields' texts mixed up, because the fields share child ids. Each field should keep its own text after the search, and the contact should save with the picked account. There should also be a test covering this flow.

The deals test drives the account search by hand. It clicks the account field, waits for a SearchView, sets the query, idles the main looper in 600 ms steps until "1 account" shows, then clicks the matching row in the first RecyclerView. The new contacts test needs the same steps against a different field id. I am moving them into a shared helper in the test utilities next to await and returnTo, taking the form, the field id and the name. Both tests then call it, and the deals test drops its Looper and Duration imports. The helper still assumes the search filters down to exactly one match.

The bug itself is in CampEditField and CampEditTextDropdownField. Their inner views have the same ids in every field, so the saved view state collides when the form is rebuilt. I am keying each field's children state under the field's own id instead. The test should check that first name, last name, email and phone keep their values after the pick, and that saving writes the accountContacts link.